The model classes in this package, ThanksCelebrityModel among them, do their null-safe equality and null-parameter checks through a helper named q73 in the package unnamed. That name says nothing about what it does, which makes equals methods hard to read and review. Switch them to the standard Kotlin intrinsics so the behaviour is obvious and the unclear dependency goes away.

ThanksCelebrityModel.equals first checks instanceof. It then compares imageUrl, celebrityVideoText and celebrityVideoTitle with q73.d and returns false on the first mismatch. The class comment says nothing assigns these fields, so any of them may be null, and the comparison has to treat two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality I want here. It is also the same call that the other models in the package, InfoButtonDetail, ReminderType, Stories and the rest, are moving to at the same time. Keeping one helper across all of them matters more than a local rewrite with java.util.Objects.equals, which would split the codebase into two styles. Where q73.h is used as a parameter null check, as in InfoButtonDetail, checkNotNullParameter takes its place.

I still need to confirm that q73.d really has areEqual's semantics: null equals null, and otherwise a.equals(b). I also need to make sure no import of unnamed.q73 is left anywhere, and that the Kotlin stdlib is on the classpath. A test should assert that instances with all-null fields compare equal, that instances differing in a single field do not, and that hashCode stays consistent with equals.